The HTTP client and the cache-clearing routine each build their own response cache over the app's cache directory. Two independent cache objects end up pointing at the same directory, so clearing may not affect the cache the client actually uses. Both should work on one shared cache, so that clearing empties the same cache the client reads from.

Right now getOkHttpClient creates a new Cache over context.getCacheDir() with cacheSize, and clearCache creates yet another Cache over that same directory just to call evictAll. OkHttp's Cache keeps its own journal and open state, so two instances over one directory can conflict, and evicting through a throwaway instance probably leaves the live client's in-memory view out of step. The instance made in clearCache is also never closed. The simplest fix is to hold a single Cache in a static field next to the existing static httpClient and retrofit, and have both places use it through a synchronized lazy getter.

I am not caching the whole OkHttpClient for this, because clearCache shouldn't force a client to be built. Whatever Context comes first decides the cache directory. getCacheDir is per-app, so that is fine. Eviction errors are still only printed. A test should check that after clearCache, a response the client cached earlier is gone, and that two calls return the same Cache instance.